The timer-list adapter that renders smart clock entries uses confusing local names in its binding code. The close-minute value is misspelled as "colseMin". The formatted time strings are called things like sa, sb, na and nb. In the type 4 branch, strings holding the start time are named strCloseHour and strCloseMin, and the end-time strings mix case oddly (strCLoseHourEnd). This makes the hour/minute formatting hard to read and easy to get wrong. The names should say what each value is, with no change to what the list shows for any clock type.

The binding code parses a hex clock string. It pulls out openHour, openMin and closeHour, plus a close-minute value from characters 8 to 10 that is stored as colseMin. It then logs each one. A switch on type builds the text for timerText. Each branch zero-pads the hour and minute values that are below 10 and joins them with a colon, or for the range types joins two times with a dash.

Nothing here is functionally broken. The trouble is readability. colseMin is a typo. Branch 1 formats the open time into sa and sb, and branch 2 formats the close time into na and nb, and neither name tells you which is hour and which is minute. Branch 4 is the worst case. It stores the open hour and minute in strCloseHour and strCloseMin and the close values in strCLoseHourEnd and strCLoseMinEnd. A reader could easily think branch 4 shows the close time twice. Branch 3 already uses reasonable names, strOnHour, strOnMin, strOffHour and strOffMin, so it only needs the colseMin references updated.

I'll do a pure rename. colseMin becomes closeMin everywhere, including the log call. In branch 1 the strings become openHourText and openMinText, and in branch 2 closeHourText and closeMinText. In branch 4 they become startHourText, startMinText, endHourText and endMinText, which describe the start–end range the branch shows. I considered pulling the repeated pad-to-two-digits logic into a helper or using String.format. That would be a real improvement, but it changes more than naming. String.format also brings in locale questions, for example which digits get used. I'm keeping that out of this change so it stays clearly behaviour-preserving. The log tag and message texts stay exactly as they are; only the variable inside the offMinute message is renamed.

There is one scoping detail. These locals are declared inside switch cases without braces, so they all share the switch block's scope. The new names must not clash with each other or with branch 3's strOn/strOff names. openHourText, closeHourText, startHourText and endHourText are all distinct, so that holds. Every use of colseMin has to be replaced, or the file won't compile. That includes branches 2, 3 and 4 and the log line. It's worth a quick search of the rest of the method for any other reference to the old spelling. Since only this file changes and these are all locals, nothing outside the method should be affected.

Edge cases are unchanged because the logic is unchanged. Values 0 through 9 get a leading zero. Values of 10 and above are shown as is. Any hex value above 59 or 23 is still displayed raw, exactly as before. The comparison stays strictly less than 10 in every branch.

A test should pin the output for each type so the rename is provably neutral. Type 1 should show the open time, so 09:05 for openHour 9 and openMin 5. Type 2 should show the close time. Types 3 and 4 should show open-time, dash, close-time, with padding applied to single-digit values on both sides. That covers the easiest slip in this rename, which is crossing the start and end values in branch 4.